The gift bag detail screen keeps piling up entries. Each time the detail string is parsed again, the new rows are appended to the old ones, so items show up twice or more. The list should show only the current detail, and it should refresh properly on every re-parse.

Right now the parse path creates mGiftBagShowDetailDaoList only when it is null and then adds one entry per element of split. The adapter is built once over that same list object and set on mLvShowDetail. On a second parse the old entries are still in the list, so the new ones are stacked after them. And because the adapter already exists, nothing tells the ListView that its data changed, so the display can be stale or inconsistent. I'll clear the list before the loop, and when the adapter already exists I'll call notifyDataSetChanged on it.

I'll keep the single list instance instead of allocating a new ArrayList each time. The adapter holds a reference to that object, so swapping it out would leave the adapter pointing at stale data. I'll update the nearby comment to say the list is refilled. A test should parse twice with different input and check that the adapter count equals the second split's length, not the sum of both.